The WebDAV files test class spells out several types by their full package path inside test bodies. These include the activity controller, Robolectric, the AlertDialog cast, java.io.File, java.nio.file.Files, the feature flags class and RuntimeEnvironment. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the file, which imports what it uses. Sibling test classes have the same habit. The cleanup should leave every test behaving exactly as before while reading the way the rest of the test suite is written.

In this test class, most types come in through ordinary imports, but a handful of bodies still name classes in full. recreatedScreenKeepsTheFolderAndItsHistory declares its controller as an org.robolectric.android.controller.ActivityController built with org.robolectric.Robolectric.buildActivity. The long-click test casts latestDialog() to android.app.AlertDialog. The upload test creates a java.io.File in the cache directory and writes it with java.nio.file.Files. The private flags helper calls config.FeatureFlags.fetch with org.robolectric.RuntimeEnvironment.getApplication() and polls config.FeatureFlags.isPublicFilesEnabled(). Nothing here is broken. It just makes the long statements wrap awkwardly and hides what the test is actually doing.

The fix is purely lexical. I add imports for AlertDialog, Robolectric, RuntimeEnvironment, ActivityController, File, Files and config.FeatureFlags, and I use the short names at each call site. I keep the existing grouping convention. Android imports go with the android block. Robolectric imports go alphabetically among the other org.robolectric lines, with ActivityController under android.controller after RuntimeEnvironment. The java.io and java.nio.file imports go around the existing java.nio.charset.StandardCharsets line. config.FeatureFlags slots in after the app.* imports and before model.ElementFactory.

Before adding each import I check for name clashes. File and Files could collide with a project class or a nested type of the base class. I don't know of any such type, but since the full names were written out, it still needs a look before I rely on the simple names. The same goes for FeatureFlags: if ContactsTestBase or some static import exposes something with that name, the simple reference could resolve differently. If a nested type of the base class clashes, the compiler will not report it, so a build is not the check. AlertDialog could in principle be confused with androidx.appcompat's AlertDialog, since the file already pulls in androidx.appcompat for MenuBuilder. The cast must stay on the framework android.app.AlertDialog, which is what I import explicitly.

The alternative is to leave the names qualified on purpose, the usual reason being to avoid an ambiguous import. Nothing in this file seems to need that, and the other test classes, such as AboutAndUpdateTest, RemindersTest and ConversationTest, get the same treatment. Tables, ViewPager2, RadioButton, Calendar, HashMap, TimeUnit, MessageListAdapter, MarksScreen, ElementFactory, Element and AppUtils all move to imports there. Doing this file alone would leave the suite half converted.

I don't change behavior or tidy anything else. The waitUntil message "the flags came", the setting key "public_files_enabled", the file name "план.txt" and the folder names all stay exactly as they are. Unused-import warnings should not appear, because every new import has a use in the bodies I'm touching. Fields or helpers that are unrelated to the qualified names keep their current form.

There is no new behavior to pin down, so I add no new test. The verification is that the class compiles and the existing tests pass unchanged. That covers recreating the screen with its folder history, the long-click dialog item, uploading a picked file and the flag fetch helper. A green run on the whole test set confirms the imports resolved to the same classes the full names pointed at.